When a route is ended through the mileage dialog, the route-end transaction sometimes records the wrong relief driver, or fails outright when that transaction already exists. The relief driver's ID and driver number should come from the stored relief driver record, and ending a route should not fail because its end transaction was saved before. Without this, uploaded route data can be wrong or lost.

Right now MileageDialog fills the route-end TransactionDTO's long1 and long2 straight from routeDTO.getReliefDriver(). That is the foreign object attached to the route. It probably only carries its ID unless it gets refreshed, so getDriverNumber() may come back empty or stale. ORMLite's static object cache also lives on between tests, which the new test setup clears, so what the route holds may not match the database. The dialog then calls create(), which fails or duplicates if the same end transaction is saved a second time.

My plan: when the route has a relief driver, load the full ReliefDriverDTO through getReliefDriverDBManager().queryForId, using the attached object's getOriginalID(). If the route has no relief driver, or the lookup returns nothing, write -1 into both fields, as the code does today for a missing driver. I also switch to createOrUpdate so a repeat save is allowed. A test should end a route with a relief driver set and check that long1/long2 hold the stored driver's ID and number. A second test should end a route without one and expect -1.